In the registered projectors list, when a row for a normal projector reuses a view that last showed a VueMagic row (for example, after a row above it is deleted), its connect check, signage setting, browser remote, browser moderator and web setting buttons stay hidden. These buttons should show, since users can't reach those features otherwise.

The list adapter in WMIPSearchActivity recycles row views. The VueMagic branch hides connect_check, signage_setting_button, browser_remocon_buton, browser_moderator_buton and the ipsearch_web_layout, probably with GONE or INVISIBLE. The normal-projector branch shows connect_info2 but never sets those buttons back to VISIBLE. So a normal row that lands in a former VueMagic view keeps the hidden state. Deleting the first row moves the next entry into the same view, and that is enough to trigger it.

I'll reset all five to VISIBLE in the normal branch right after connect_info2 is shown, before the layout code that follows decides what actually shows. That matches the usual recycled-view rule: each branch sets every visibility it depends on. The alternatives are to undo the hiding when leaving the VueMagic path or to inflate a fresh view, but both are clumsier. I still need to check that the later per-feature code (signage, remocon, moderator) hides its own buttons where needed, so that forcing them visible doesn't show buttons a projector shouldn't have. A test should write a VueMagic entry followed by a normal one, delete the first row, confirm that the same view is reused, expand it, and assert that each button isShown().